When picking a car by brand, series and model, a failed list request leaves the loading indicator on screen with nothing to dismiss it. A failed fetch should end the loading just as a successful one does, so users are not left looking at a spinner that never goes away.

Each of the three select screens, brand, series and model, calls showLoading() and then asks its view model for the list. At present the only place that loading is hidden is inside the success callback. When the request fails, for example because the server returns a model row that cannot be parsed, that callback never runs, so the popup stays up for good. The fix belongs in the view models, in the finallyBlock that launch already accepts. Calling hideLoading() there covers both success and failure in one place. Putting an error callback in every activity instead would repeat the same cleanup three times. On success, hideLoading() will run twice, once in the callback and once in finallyBlock. That should be harmless, but it is worth checking that hideLoading() tolerates a popup that is already gone.

The comments in the activities that say the success block is the only place the loading is hidden become false, so they need rewording. For the test, I extend the existing selection flow. I add an unreadable row to the car/model table, relaunch SelectModelActivity, wait until the car/model/list request count reaches 2, and then assert that getLoadingPopup() becomes null.